The cutout coroutine hands the callback a clipped bitmap, but the cutout flow needs the mask bitmap for the selection on the CutOutView. The callback should receive the mask bitmap from the model. That way the downstream consumer gets the image it expects.

Today CutoutBitmapCoroutine.invokeSuspend reads viewModel.modelState.value, which creates the model on first access. It then calls getClippedBitmap(cutOutView) on it and passes the result straight to todo. The consumer of this callback wants the mask, not the clipped image. The cause is that the coroutine calls the wrong producer. The mask producer lives in the cutout package as getMaskBitmap, and it can be called on the model value with the same CutOutView argument. So I swap the call and import cutout.getMaskBitmap. I keep the lazy model access and the direct hand-off to todo as they are. I don't touch the caller or change the callback's signature, since the result is still a Bitmap.

I should check that getMaskBitmap returns the same nullability as getClippedBitmap, so todo.invoke still type-checks. I also need to confirm it is safe to call on the coroutine's context. The comment still says "clipped bitmap" and should say mask. A test should check that todo receives the mask for a given view, and that the model is created only on first access.